On the reply form for a query, refusing any of the media or camera permissions makes the app ask again right away. When the refusal is permanent, or the system answers by itself, the prompt comes back instantly and loops. A denial should be reported once, and the app should ask again only when the user actually tries to attach something. A second bug is on the same form: after picking a PDF and then cancelling a later PDF pick, the earlier row stays on screen even though it is no longer attached.

In onRequestPermissionsResult, both the TIRAMISU branch and the older branch build a map of results. If any one of the expected permissions (CAMERA plus the media reads or the external storage pair) is not granted, the handler calls insertDummyContactWrapper, which requests them again. A permanent or system-level denial returns immediately, so that call starts another round, and the form spins. I'm replacing that call in both branches with a short "Permission is Denied" toast and not requesting again from here. I'm not adding rationale logic or a retry counter. The attach actions already go through checkPermission when used, so the user still gets asked at a moment that makes sense, and a denial only ends the current round. I'm rewriting the comment above the check to say this.

The PDF problem is in the click handler that sets doc_type to 2. It clears uploadPDFGet_sets but never tells uploadPDFAdapter, so the RecyclerView keeps drawing the old row until something else refreshes it. Calling notifyDataSetChanged right after the clear keeps the list and the screen in step. If the next pick is cancelled, no rows remain.

AddPostQuery and AddRegularNote have the same handlers, so they get the same two edits. The test for this form should run the permission request, deny everything, and check that no new request was made. Then it should pick one PDF and expect one row, then cancel a second pick and expect zero rows.